Several test classes each carry their own private copy of the same recursive helper that walks a view hierarchy and returns the first view of a given class. Among them are the BLE irrigation test, the TCP job base, the start test and the cloud helpers. The copies differ only in style. They should become a single shared lookup that every test uses, so fixes and behaviour stay in one place.

In this BLE irrigation test, the `find` helper does a depth-first search. It returns the view itself if it is an instance of the requested type, otherwise it recurses through a ViewGroup's children in order and returns the first match, or null. The test only uses it to locate the CustomGridView on the home screen and click its first item. TcpJob, StartTest and Cloud each hold a near-identical copy. The tests already lean on `Screens` for `app()`, `idle`, `waitFor` and `open`, so that is the natural home for a generic view lookup. I prefer it to letting one test class expose its own `find` to the others.

The new `Screens.find` has to keep the same semantics: pre-order, the first match wins, the root itself counts, and null when nothing matches. Only then do the grid clicks keep hitting the same grid. Once the local helper goes, this file no longer uses ViewGroup, and AdapterView is already unused, so both imports go and `Screens` gets imported. The other files need the same swap and import cleanup. Cloud's LAN-opening helpers move into an HTTP-side helper at the same time, and that probably needs a check across its callers. The existing tests that tap the grid are enough to pin down that lookup behaviour is unchanged.